In CartDbDataSourceImp.loadCartItem, the local variable holding the selected cart item is named selectedTem, which reads as a typo. It should carry a clear, correctly spelled name so the method is easier to read and search. Behaviour must stay exactly the same.

Right now loadCartItem asks the cart DAO for the selected item with getSelectedCartItem, passing the language code and the mobile number code. It stores the result in selectedTem and emits it through singleEmitter.onSuccess when it is not null. Otherwise it falls into the else branch, where a comment says a blank model stands for "no selection." The name selectedTem is probably a typo for "item." It makes a reader stop and wonder whether "Tem" means something.

I'm renaming it to selectedItem at its declaration, in the null check, and in the onSuccess call. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The DAO call, its arguments, and the null branch stay exactly as they are. That means there is no new behaviour for a test to cover. The existing tests for loading a selected item and for the blank fallback should still pass unchanged, and the project just needs to compile.